While the privacy state holds back ordinary screens, asking to open an agreement, from the consent gate or from the privacy-policy row on the mine screen, pushes a do-nothing entry instead, so the user cannot read the policy. Agreements should always open, whatever the privacy state.

Right now PrivacyOption is a plain StackEntry. With the privacy state the stack-model test sets up (new PrivacyState(true, false)), pushStack swaps it for NoOpStack, and the test currently asserts exactly that. Meanwhile Login, pushed under the same state, lands as itself. So the stack model already lets some entries through, and the agreement is simply not one of them. I'll make PrivacyOption an ImmediateStack, which is probably the marker that gets Login through. I prefer that to adding an instanceof PrivacyOption check inside pushStack, because it keeps the exemption rule in one place. I still need to check that ImmediateStack asks for nothing PrivacyOption lacks, and I'll update its doc comment to say who opens it.

The test has to pin down both sides. The agreement instance now sits in the stack as itself. An ordinary entry, here an inline lambda returning "plain", is still turned into NoOpStack. The keyed TOOL push stays a NoOpStack too. On the screen side, a mine-screen test should click the privacy row and check that the top of the stack is a PrivacyOption named 隐私政策.